The info dialog's rotating month ring never actually spins: it jumps back to its starting angle on every frame instead of turning continuously. Also, the hour sector covers only a small slice of the circle, so the hour is hard to read. Both should look right.

Right now onDraw calls startRotation(canvas) on every frame, and the redraw is posted from onDraw itself. That means each frame builds a fresh rotation animation that starts again from zero, so the ring only twitches near its first angle. The fix is to start it once, guarded by spinAnimation still being null, and let the redraw loop keep drawing while that same animation runs. I'm not moving the rotation out of onDraw, probably because startRotation wants the canvas, and the null check is the smallest change. It does assume startRotation assigns spinAnimation, which I still need to confirm there. The test should draw twice and assert that view.getAnimation() returns the same non-null instance both times.

The hour mapping multiplies by 2.5 and truncates, so hour 23 gives only 57 degrees. It should match the other fields, which fill the circle, so 15 degrees per hour is right and hour 23 becomes 345. That one needs no cast, since it is integer arithmetic.